Putting an answered audio call on hold closes or crashes the in-call audio screen instead of holding the call. The call screen should keep running through hold and other mid-call events, with the call duration counting once and blank packets sent once. The audio routing on this screen is also wrong. During a call the phone should stay in communication mode. Turning the speaker off should really switch the speakerphone off. Hanging up should release Bluetooth SCO rather than start it. Users need hold to work, and they need sound to go to the right device.

The screen owns two NgnTimer fields, each with a single TimerTask: TimerTaskInCallDuration runs every 1000 ms and mTimerTaskBlankPacket every 250 ms. TimerTaskInCallDuration is scheduled in two places. onResume schedules it when the session is INCALL. The invite-state handler schedules it again on the path that stops the ringtone and calls loadInCallView, and that same path schedules mTimerTaskBlankPacket. NgnTimer is probably a java.util.Timer, and a Timer throws IllegalStateException when a task that is already scheduled is scheduled again. So the second pass fails. That happens after onResume and then the INCALL event, or when a later event such as the hold response probably comes back through that branch. The activity then dies when the user presses hold.

I want each task scheduled once per screen, so I track that with two booleans, mDurationTimerScheduled and mBlankPacketScheduled. I check them before every schedule call and set them right after. Building a fresh TimerTask for each event would avoid the exception, but then two duration counters and two blank-packet loops would run side by side. Catching the exception would hide the double scheduling. The flags keep one running instance and leave the TERMINATED path unchanged, where TimerTaskInCallDuration.cancel() still runs.

While I am in this code I am fixing the audio setup. In onCreate, and again in the branch of the speaker handler that turns the speaker off, setMode(MODE_IN_COMMUNICATION) is followed at once by setMode(MODE_RINGTONE). That overrides the communication mode during a live call, so I drop the ringtone call. In that same branch the speaker is never actually switched off. I add setSpeakerphoneOn(false) on both audioVideoSession and audioManager before setting the mode and starting SCO. In TERMINATED the code calls startBluetoothSco() right before setBluetoothScoOn(false). That looks like a slip, so it becomes stopBluetoothSco().

Some edge cases. onResume can run before the INCALL event or after it. Whichever of the two runs with the call already in progress schedules the duration timer first, and the flag keeps the other from scheduling it again. A video call skips the duration timer in the event handler but still gets the blank-packet timer, and that stays the same. The flags are not reset anywhere. That matches a TimerTask that cannot be scheduled again after it is cancelled.

The test should take the real route: an incoming session from a registered engine, accept on InCallScreenDialog, then start InCallAudioScreen from the intent the dialog starts. Idle the looper so the call is in progress and the timers are running, click hold, and idle again. It should then assert that session.isLocalHeld() is true and that the screen is not finishing. Moving the engine setup into a shared helper keeps the existing recents test unchanged.